While an image uploads, the progress reporting asks the filesystem for the file's size again after every chunk it sends. The progress math and the declared request length should rely on one consistent size, so progress stays coherent and the upload loop does no repeated file queries.

Right now the task calls file.length() once when it sets up conn.setFixedLengthStreamingMode and then again on every iteration of the copy loop. That call sits inside publishProgress's percentage calculation, and the loop runs once per 8192-byte buffer. Each call is a separate filesystem query, which is wasted work on a large image. Worse, if the file changes on disk during the upload, the denominator drifts away from the length already promised to the connection. Percentages could then pass 100, or the division could even hit zero if the file is truncated.

I'll read the size into a local length once, before setting streaming mode, and use that same value for both the fixed-length declaration and the progress division. That ties the two together. Re-reading the size, or tracking bytes in some other way, would keep the two out of step.

A test should upload a file of known size and check that the progress values never decrease and end at 100. It should also check that the reported percentages follow that single length even if the file changes part way through.